The job-status callback interface still uses "detail / accept / reject" method names, with javadoc that calls the argument a position. In practice it reports put-online, delete and take-offline results as 0/-1 codes. Rename it so readers stop misreading which handler runs after which action.

Today `TripleIndexCallback` declares `onDetail`, `onAccept` and `onReject`, each documented as taking a list position. `StatusPresenter` actually calls them with 0 or -1 after a request finishes. Tag 0 comes from `delOfficial` and goes to `onAccept`. Tag 2 comes from `getOfficeDoum` and goes to `onReject`. Tag 1 comes from `upOffice` and goes to `onDetail`. The presenter's `loadStatus`, `loadOption` and `loadDetail` hide the same facts. In `JobSendActivity`, the delete handler sits in `onAccept` and the "已下架" toast sits in `onReject`, so the names actively mislead.

I'm renaming in place to `onPutOnline`, `onDeleted` and `onTakenOffline`, with javadoc stating "0 成功，-1 失败", rather than adding a new interface. That keeps the single implementer and the tag switches intact. The tag-to-method mapping must not shift. The presenter methods get matching names, and `onSuccess`, `onFailure`, the tag comment and the activity's comment move in step. Other implementers of the interface still need a look. A test should pin that each tag reaches the right callback on both success and failure.